The chat photo mapping still reads the photo's URL, upload status and NSFW status the old way, and that no longer matches how photo messages now expose this data. Chat screen state has moved to holding repository messages. The photo mapping should read from the current message model so the feature builds again. Every photo should still get the same delivery state and display state as before: pending, failed, sent, uploading, upload failed, NSFW-rejected or uploaded.

Right now the photo branch of ChatMessagesMapperImpl reads message.content.url, message.content.isUploaded and message.content.isFailedNsfw as plain properties. The message model has moved on. The persistable chat state now keeps repository Message<*> objects and no longer ChatLazyItem, and a photo message now probably carries its payload under data. That payload reports upload and NSFW status through isUploaded() and isFailedNsfw() calls, not fields. So I'll point every read in this branch at message.data and call those functions.

I could add extension properties that keep the old content-style names. That would only hide the real model behind a second vocabulary, so I'm updating the reads directly. The order of the display-state when branches must not change, because the existing comments describe behaviour that depends on it. Delivery is Pending only when there is no error and the photo isn't uploaded, Failed on error, and Sent otherwise. For display state, a polling failure always gives Uploaded with the URL. After that, an error gives UploadFailed. Uploading applies only when the photo is neither NSFW-rejected nor uploaded. A rejected photo maps to NsfwCheckFailed even if it isn't uploaded, and everything else is Uploaded.

Other mappers and the reducer paths that touch photo messages probably need the same switch, and I still need to check them. A test should pin down the combinations of hasError, isPollingFailed, uploaded and NSFW-rejected. It should especially cover polling failure winning over the other flags, and NSFW-rejected plus not-uploaded mapping to NsfwCheckFailed rather than Uploading. It should also check that the URL is passed through to the Uploaded, UploadFailed and Uploading states.